The splash screen's remote ad-config step does not work as a readable, buildable part of the app. The request and the JSON handling are written against short, unclear names instead of the networking, lifecycle and JSON libraries the app uses. The config address is pasted inline. The splash container field is declared for binding without saying which view it is. The parsed counts also need to reach the settings that the reward-video and dialog-ad gates actually read. Startup should fetch the config, pick this app's entry and apply its counts, so the ad frequency can be tuned remotely.

Right now `requestConfig` builds the request with calls like `q.i(...)`, `.b(String.class)` and `.i(h_2.c(this))`, and casts the result to `f_2`. Its callbacks are typed as `f.a.q.e.c`. `parseConfig` walks the JSON through `e.c.c.f_2`, `o` and `l`, using methods such as `p`, `q`, `o`, `h` and `c`. The intent can still be read from the surrounding comments. It fetches a JSON document, iterates its `data` array and skips entries lacking `key` or the channel field. It takes the first entry whose key matches `AdConfig.getConfigKey(mContext)` ignoring case. It then either forces fixed counts when the channel value is exactly "1.0", or copies `videoCount` and `dialogCount` when they are present. None of these names say what they do, and the file depends on them instead of on the real libraries. The same calls appear in the image-detail screen, which is moving to RxHttp, RxLife and XXPermissions at the same time, so I'll follow that pattern here.

I'll express the request as `RxHttp.get(...).asClass(String.class).to(RxLife.as(this)).subscribe(...)`, with RxJava 3 `Consumer` callbacks. This keeps the subscription tied to the activity's lifecycle, as before. The inline URL moves to a string resource, `R.string.config_url`, so the address lives with the other per-build strings, such as the channel name and the config key. Parsing uses Gson's `JsonObject`, `JsonElement`, `has`, `get`, `getAsString` and `getAsInt`, which map one-to-one onto the existing checks. I'm keeping the control flow unchanged on purpose: skip incomplete entries, compare keys ignoring case, return after the first match, treat "1.0" as the override.

The counts matter most. The gates in `BaseActivity` are `runWithRewardVideo` and `refreshPage`. They compare `showVideoCount` against `AdConfig.rewardAmount` and `showDialogAdCount` against `AdConfig.dialogAdAmount`. The launcher therefore has to write those fields. The JSON keys stay `videoCount` and `dialogCount`, because that is what the remote document uses. The "1.0" case sets `useDefaultCounts` and assigns 5 and 10 to the same two fields. `AdConfig` now sits in the `ad` package and provides `useDefaultCounts` and `getConfigKey`, which this file already imports. The `@BindView` annotation also needs `R.id.splash_container`. Otherwise `BaseActivity.bind` has no view id to look up for `mSplashContainer`.

There are a few edge cases to keep. A missing count field must leave the current value alone. A non-matching key must fall through to the next entry. If no entry matches, the loop simply ends. If `data` is absent, `getAsJsonArray` yields null, and iterating it throws. A non-primitive `key` or count value also throws from `getAsString` or `getAsInt`. Both probably land in the surrounding try, but what the catch does still needs a look. Outside this file, the `config_url`, `ad_config_key` and channel string resources must exist, and the Gradle dependencies for Gson, RxHttp, RxLife and RxJava 3 need checking.

A test should feed `parseConfig` a few JSON samples. A matching entry with channel "1.0" should set `useDefaultCounts` and produce 5 and 10. A matching entry with another channel value and both counts should copy them into `rewardAmount` and `dialogAdAmount`. An entry missing one count should leave that field unchanged. An earlier entry with a different key, or one without the channel field, should be skipped, and the matching entry after it should be used.